Several game-launch test classes each carry their own private copies of the same small helpers. These read the stack in a menu slot, move items from the player's inventory into a menu slot, shift-click a slot out, and write the mod's JSON config into the temporary game directory before the tests run. The copies have already started to drift; one version of the "put" helper is split differently from the others. Every new test has to paste them again. The tests should share one definition of each helper so they stay consistent and read the same, and their behaviour should not change.

Right now PipeTest writes its config in the @BeforeAll method by creating the config directory under gameDir and writing a JSON string to config/jurassicrevived.json. It also defines a private slot(game, i) that returns the stack at index i of Play.menu(game).field_7761. PowerTest does the same with {"requirePower": true}, has the same slot helper, and has a put helper that gives the player the item, finds the menu slot backed by the player's inventory that holds that item, clicks it, then clicks the target slot. FossilMachinesTest repeats put and slot and adds take, which shift-clicks and counts the item across the player's inventory. TankAndCratesTest has its own split of put into put plus inventorySlot. These are duplicates of one idea, so they belong with the other shared test actions on Play, next to give, click, shiftClick, menu and use.

I'll add config(gameDir, json), slot, put and take to Play as static helpers, keeping the current semantics exactly. put should still throw an AssertionError naming the item when the player has none. config should still create the config directory before writing. take should still sum counts over the player's main inventory. Then each test calls Play.config, Play.slot, Play.put and Play.take, and drops the java.nio.file.Files, List and Minecraft class imports it no longer needs. In PipeTest that leaves IOException in the @BeforeAll signature, which is fine if config declares it. TankAndCratesTest keeps its own count(from, to, item) helper, rewritten to call Play.slot. Other test files probably need the same sweep, which I still need to check.

No new test is needed. The existing PipeTest, PowerTest, FossilMachinesTest and TankAndCratesTest assertions about slot counts, fluid and energy amounts, and crafting progress are what pin this down. They must pass unchanged against the shared helpers.